In offline mode, DialogHelper creates a new ToneGenerator every time it beeps and never frees it. Over a long session, native audio resources pile up and later beeps can stop working. Each beep should free its audio resources once it finishes playing.

When AppSettings.offlineMode is set, the helper creates a ToneGenerator on STREAM_MUSIC at volume 100 and starts TONE_DTMF_S for 500 ms. The generator is never released. ToneGenerator holds a native AudioTrack, so each call leaks one. After enough beeps, construction probably fails or the tone goes silent. I can't release right after startTone, because startTone returns immediately and that would cut the tone short.

My fix is to post a release onto a Handler on the main Looper, delayed by 500 ms to match the tone length. Binding to Looper.getMainLooper() avoids depending on whether the caller's thread has a looper. I considered keeping one shared generator instead. That would change lifetime handling and doesn't fit a static helper as well as releasing per call. One edge case: a second beep inside 500 ms now gets its own generator, which is released separately. A test should check that release is called after the delay and not before it.